When the order list screen is already open and gets reopened with a different filter (for example from a notification or shortcut to orders awaiting receipt), it keeps showing the old list. The user expects the screen to switch to the requested order type and load those orders.

In the test file, MyOrderListActivity is opened through Screens.open with "form_type" and "backType" extras, and the list request carries an "ordersDataType" field. Each test opens a fresh screen, so nothing covers a second intent reaching an activity that already exists. The complaint points that way. The screen probably reads form_type only when it is first created and ignores a new intent, so the old list stays up. That still needs a look in the activity itself.

I will add a test that covers this. It opens the list with form_type -1 and waits for the first canned page ("大红袍"). Then it delivers a new intent with form_type 5 through Instrumentation.callActivityOnNewIntent. The test should check two things: the second page ("金骏眉") appears, and the most recent LIST request contains "ordersDataType":5. Checking the request body is what proves the screen used the new filter and did not just refresh with the old one.